The generic empty-screen error view's API is clumsy. Its listener interface is named GenericEmptyScreenErrorViewListener, its callback is onRetryButtonClicked, and its display method is just show. Rename these to clearer, shorter names so screens that use the view, such as the tariff detail screen, read naturally.

Right now TariffDetailFragment implements GenericEmptyScreenErrorView.GenericEmptyScreenErrorViewListener. It overrides onRetryButtonClicked to call loadTariff, and its error path calls binding.errorTariff.show(errorKind). The listener name repeats the outer class name. The callback name ties the contract to a button, when the listener only needs to know that a retry was asked for. A bare show(errorKind) on a View is vague, and it reads too close to the generic show/gone visibility helpers used on the other bindings nearby. I'm renaming these on the view itself to RetryListener, onRetry and showError, not adding aliases. Two names for one thing would leave the old ones lingering.

Every implementer and caller has to move at the same time or the build breaks. BookableContentFragment is one, with the same override and a show call. Other users probably exist and need a search. The behaviour should stay exactly the same: retry still reloads the tariff, and the error view still receives the same errorKind. Existing tests that check that retry triggers a reload should only need the method name updated.